The main game class no longer fits the rest of the code. Other classes now use `Screen` (which sits on `DefaultLayer`) instead of the old base class. They read the shared font as `Game.font`, and the gameplay engine is meant to be reached under a clearer name. Until this class follows, the project does not build.

Separately, `findSmsIndex` returns 1 when nothing matches or the input is too short. Its documentation says so too. But 1 is also a valid slot index, so callers cannot tell "no match" from a real hit. "Not found" should get a value that cannot be mistaken for an index.

Right now `Game` extends `GameBase`, keeps its gameplay instance in a static field named `game`, and writes its loaded font into `fontObject`. The sound player is built from `SoundData.files`, `SoundData.types` and `SoundData.flags`. Elsewhere the base class has become `Screen`, which now extends `DefaultLayer`. `Screen` declares the shared static `font` in place of `fontObject`. Callers such as `Galaxy`, `Star` and `IconLabel` already read `Game.font` or `Screen.drawText`. So this class has to move onto `Screen` and adopt those names, or nothing links.

For the font, there is a local `Font font = Font.getFont(0, 0, 0)` in the state-3 branch, used only as the fallback when `ImageFont.load("/font/font")` throws. Once the static is called `font`, that local would shadow it in the same block and make the assignment ambiguous to a reader. I am dropping the local and taking the fallback from `DefaultLayer.font`, qualified explicitly. An unqualified `font` inside `Game` resolves to the `Screen` static, since `Screen` is the nearer class. `DefaultLayer.font` is probably the plain system font. Other uses need the new name too: the `miniFont` fallback, the two `drawText` calls for the loading text in states 4 and 10, and the `charSpacing` cast. The `javax.microedition.lcdui.Font` import then has no use in this class and can go.

I am renaming the static `game` to `engine`. Inside a class called `Game`, a field named `game` holding a `GameEngine` reads confusingly. The new name matches its type. Every use moves with it: the construction in the loading state, `update` in state 9, `startPhase` in state 10, `paint`, `saveGame` in `refresh`, and `sendPause` in `start`. The null guard in `refresh` has to stay, because `refresh` can run before the engine exists. Any other class that still reads `Game.game` needs a look, and there probably are some.

For the sound player, the three track arrays are now reached as `trackPaths`, `trackTypes` and `trackLoops`. These are probably inherited through `Screen` or `DefaultLayer`. I would rather check that they carry the same contents and order as the old `SoundData` arrays than assume it, since a mismatch would pair the wrong loop flag with a track.

The behavioural fix is in `findSmsIndex`. It returns 1 both from the normal fall-through and, after a caught exception, when the string is too short. Slot 1 is a legitimate result, so a caller cannot tell a real match on slot 1 from failure. I am changing the sentinel to -1, the usual "not found" value, and correcting the doc comment to match. The matching rules, including the requirement that the slot flag has the same sign as `familyTag`, stay as they are. Every caller of `findSmsIndex` still needs checking. Anything that indexes an array with the result, or tests it against 1, must now handle -1 first, or it will fail with an out-of-range index.

Tests should pin down the following. `findSmsIndex` returns -1 for a string shorter than four characters, and -1 for a well-formed code that matches no slot. A genuine match on slot 1 still returns 1. When the image font fails to load, `Game.font` falls back to `DefaultLayer.font`, and when the mini font also fails to load, `miniFont` falls back to that same object. The loading states 4 and 10 draw text without a null font. `refresh` before the engine is constructed does not throw.